The packet result deep-link handler never reports back to the router. A link without an id quietly does nothing, and a valid link opens the screen but still sends no result. Callers and the router chain therefore can't tell success from failure. The handler should always report an outcome.

Today `handleInternal` in `PacketResultHandler` reads the "id" query parameter and bails out with a bare `return` when it is missing. Otherwise it either hands off to the current `ChatRoomActivity` or starts `PacketResultsActivity`, and then returns. In neither path is `callback.onComplete` called. As I understand the router's UriHandler contract, the callback must be completed so the request finishes. Leaving it untouched probably means the request stays pending and any completion listener never fires.

The fix is to complete the callback on both exits. The missing-id path reports `UriResult.CODE_BAD_REQUEST`, because the link itself is malformed. It is not a "not found" case, since this handler did match the route. Folding that into the elvis expression as `return callback.onComplete(...)` keeps the early-exit shape. The path that opens a screen reports `UriResult.CODE_SUCCESS` after either branch. That needs the `UriResult` import. Tests should check that a URI with no id completes with bad request and opens nothing, and that a URI with an id completes with success in both the chat-room case and the plain-context case.